Our logging calls use a mix of method names for the same purpose: some places call LogUtils.f, others LogUtils.info, LogUtils.log or LogUtils.error. The result is hard to read and the level of a message is not clear. The app lifecycle observer logs ordinary events at this unclear level, including create, destroy, going to background, returning to foreground and starting the hot splash. I want every caller on one consistent, level-named vocabulary: debug, info and error as LogUtils.d, LogUtils.i and LogUtils.e. Lifecycle milestones should be plain info messages, and the app's behaviour must not change.

The application lifecycle observer writes a tagged line at each milestone. These include onCreate and onDestroy. On the background transition it logs the exitWithSplash flag, adSplashStatus with the member state, and the hot-splash intervalTime. On the foreground transition it logs splashIsShow, and it logs again just before HotSplashAdActivity is started. Every one of these goes through LogUtils.f. From the call sites alone I can't tell what that single-letter level means. It could be a file or force variant, and I need to read LogUtils before switching. If f persists lines somewhere or bypasses a release-build filter in a way that i does not, the change would quietly lose those traces, and that would have to be decided on purpose.

The wider problem is vocabulary, not this one file. Across the project the same intent is spelled several ways. The network interceptor and the download progress body use info. The device-auth repository, the rank fragment and the payment listener use log. The JSON converter and the ad page use error. The reader activity uses info. The Kotlin feedback helper calls log with a single argument, so whatever the project settles on has to support a tag-less form as well. Every one of these maps cleanly onto the usual Android short names: info to i, log to d, error to e. The lifecycle messages are routine state reports, not failures, so i is the right level for them, not e or d.

I'm not wrapping the old names as aliases. The point is that a reader sees the level at the call site. Aliases would keep the mixed spelling alive and let new code keep using it. Renaming call sites is mechanical and lets the compiler flag any stragglers. That works only if the old methods eventually go away, and whether they are removed now or deprecated first still needs a look at LogUtils and at the modules not yet migrated.

The arguments stay exactly as they are. The background log still calls UserAccountUtils.isMember() inside the concatenated message, so that call still runs whatever level filtering LogUtils applies internally. That matters only if isMember has side effects, which is probably not the case. The control flow around the logs must be untouched. The exitWithSplash flag is still consumed as a one-shot skip. The splash runnable is still posted with getHotTimeout() as the delay. The top-activity lookup before starting the hot splash keeps its current assumption that the stack is non-empty.

Beyond this file, every remaining caller of f, info, log and error has to move. That includes files not yet touched in this pass. The d, i and e overloads must cover every arity currently in use, namely a single message and a tag plus message. The Kotlin call site depends on the single-argument d being reachable without a tag.

A test should pin down that behaviour is identical. Backgrounding with exitWithSplash set skips the timer and clears the flag. Backgrounding without it, on an ad-enabled channel for a non-member, posts the splash runnable with the configured timeout. Foregrounding removes or triggers it as before. The build should also fail if any caller still uses the retired names, which a lint check or simply removing those methods would enforce.